When connecting a pen goes wrong inside the connect path, the exception is only printed. The caller gets no failure event, so the app waits for an outcome that never comes. The failure should be reported as a connect failure for every supported pen type. Separately, when pen info is updated after connecting, the stored pen type is always ADP_611, even for other models. It should record the pen type that was actually connected.

In the connect routine there are branches for each pen type, including ADP_601 and ADP_612. Each one calls adapterDriver.connect2 inside a try/catch, and each catch only calls e.printStackTrace(). doConnect2 returns CMD_OK regardless, and the existing comment says the outcome is meant to arrive later through sendEvent. So when connect2 throws, no event ever follows and listeners hang. I'll make each catch call sendEvent with ManagerState.STATE_CONNECT_FAILED and ConnectionReason.REASON_NONE, and update the comment to match. I'm keeping the CMD_OK return rather than returning an error code, because callers probably already treat events as the source of truth. Changing the return contract would touch more code. I still need to check whether a failed connect2 can also emit a failure from the driver side, which would produce a duplicate event.

In the pen-info handler, update(...) hardcodes PenType.ADP_611. The address, firmware and name arguments come from the current state through getters, so passing getPenType() is the natural fix.

Tests should cover two things. First, a connect2 that throws for each pen type should yield exactly one STATE_CONNECT_FAILED event. Second, after the info update on an ADP_601 or ADP_612, the stored pen type should stay the connected type rather than becoming ADP_611.